Shared networking, response-bean and request-helper classes currently live under the oddly named com.tr.welrolor and com.tr.ellazo packages. We want them reachable under clear names: com.tr.model for models and upgrade networking, com.tr.api for request utilities. The codebase should read sensibly and still compile.

This activity imports OrganizationReqUtil from com.tr.ellazo. It imports SaveResponse, RetrofitHelper and RxUtil from com.tr.welrolor.upgrade. What those package names mean is unclear, and they say nothing about what the classes do. Once the classes move to com.tr.api and com.tr.model.upgrade, keeping the same subpackage layout of bean.response, net and util, every importer has to follow. Otherwise the build breaks. Here the fix is only the four import lines. The class names stay the same, so nothing in the body should need to change.

I could add forwarding classes in the old packages. That would leave two paths to the same types, so I'd rather update each importer directly. Many activities and fragments pull in the same set, along with BaseResponse, BaseSubscriber and demand.LabelData, so they all need the same edit. I still need to check for leftover references in any file, in reflection strings and in ProGuard rules. A full compile is the real test: no remaining import of com.tr.welrolor or com.tr.ellazo should resolve.